The third tab of the "my wanted jobs" pager is backed by a fragment class whose name, MyWantedJobFragment2, says nothing about what it shows. The tab is actually a paged list of downloaded-resume records. Anyone reading the pager adapter, the activity, or the callbacks has to open the class to learn this. The class should be renamed to describe its content, with no change in behaviour.

MyJobPagerAdapter creates three fragments in its constructor. It stores them on the MyWantedJob activity as firstFragment, secondFragment and thirdFragment, and adds them in insertion order so they sit at positions 0, 1 and 2. When the pager instantiates a page, the adapter casts the fragment at position 2 back to the third fragment's type and stores it on the activity. That third type is MyWantedJobFragment2. Its class comment says it lists results from requestResumeDownloadedRecords, so I'm renaming it DownloadedResumeFragment, which fits next to DeliveredResumeFragment. I'm not merging or restructuring anything. It stays a pure rename, so positions, insertion order and the click-listener indices stay exactly as they are.

The rename touches every reference. The adapter's import, the constructor, and the cast at position 2 change. So do the field type and import in MyWantedJob, the parent types in ListScrollListener and CompanyItemClickListener, the owner type and Javadoc in DeliveredListCallback, and the index comment in InterviewClickListener. Any left-over reference in code would fail to compile, so the build catches those misses. I should still search comments, layouts and any reflection or proguard rules that might name the class as a string. A test only needs to confirm that the fragment at position 2 is a DownloadedResumeFragment and is assigned to thirdFragment.